Extended discovery IDs are built from the class name plus the current time in milliseconds. Two discoveries started in the same millisecond therefore get the same ID. A listener cannot tell their completions apart, so results may be attributed to the wrong request. Every discovery request needs an ID that is distinct, even when requests arrive together.

Right now the discovery method builds discoveryID by appending System.currentTimeMillis() to this.getClass().getName(), hands the work to the executor from Activator.getExtendedDiscoveryExecutor(), and returns the ID at once. The listener later gets that same ID in discoveryComplete. Millisecond resolution is too coarse. Concurrent callers, or one caller looping quickly, can get identical IDs. Clock adjustments could also repeat a value. The ID is the only thing tying a completion back to its request, so a collision is a real correlation bug.

I'll add a static AtomicLong and append "-" plus incrementAndGet() after the timestamp. It has to be static because the module may be constructed more than once, and a per-instance counter would collide across instances. Keeping the timestamp keeps IDs readable and roughly sortable, and keeps them distinct across restarts where the counter resets. A random UUID would also work, but it drops that familiar shape. Any code that parses the ID as class name plus digits probably needs a look. The example in the comment needs updating. A test should start many discoveries in a tight loop or from several threads and assert that every returned ID is distinct.